Several drawing classes reach into the draw context's transform by reading a `transform` field directly. These include the volume keycap shadow, label icons, dial icons, chart bars and battery ghosts. The context's transform should be read through its accessor instead, so these call sites stop depending on the field being directly reachable.

In VolumeKeycap, the shadow pass gets `drawScope.getDrawContext().transform`, casts it to DrawTransform, and translates by `(0, shadowOffset)`. It then draws the half-alpha black cap path and undoes the shift in a `finally`. The same field read appears in LabelDrawer, VolumeIndicatorPainter, ScaledDrawer, VolumeDial2, ChartBarDrawer and BatteryDrawer. The draw context already has a `getTransform()` accessor. Going through the field ties every caller to the context's internal layout, and any change there breaks all of them together. So I'll switch each read to `getTransform()` and keep the cast and the translate calls exactly as they are.

The main thing to preserve is the pairing. Each translate must be undone in its `finally` with the negated offsets. The BatteryDrawer sequence applies opposite shifts around two ghost strokes, and it should stay untouched apart from the accessor. In VolumeIndicatorPainter the rotate call inside save/restore should also read the transform through the accessor; routing it through `DrawScope2.rotate` fits there. A render test should confirm that the keycap shadow still lands `shadowOffset` below the cap and that the canvas translation returns to its previous state afterwards.